The settings that cap playback resolution and quality go by different names at each step of resolving a session's media into a playable stream. That makes the cap for lower-capability devices hard to follow from the session down to the media service request. The names should match end to end, with playback behaving exactly as it does today.

Right now the session builds its transformation parameters with `forcedResolution` and `forcedQualityPreset`. It sets them to `PixelDimensions.res1280x720` and `MediaQuality.regular` when `SECURITY_LEVEL_INSUFFICIENT_DEVICE` is true, and to null otherwise. Further down, `EdgeTransformer` passes the same values on to the edge request as `maxResolutionOverride` and `mediaQualityOverride`. The transformer contract is moving into its own interface file. There, `TransformationParams` declares `overrideMaxResolution` and `overrideMediaQuality`, both nullable and defaulting to null. Kotlin named arguments have to match those exactly, so I rename them at this call site rather than keep two spellings. The conditions and values stay the same.

The same naming applies elsewhere. The edge request builder takes `overrideMaxResolution` and `overrideMediaQuality`. The resulting `Transformation` uses `payload`, and the playback parameters use `playlist` in place of `playbackUrl`. Any other code that builds or reads these types probably needs a look. A test should check two cases. On an insufficient-level device, the params carry 1280x720 and regular, and the edge request receives those values. On any other device, both stay null.